In the inventory screen, the empty-state placeholder and the parcel list can end up on screen together. After the list empties, the old list stays visible beside the placeholder. After parcels return, the placeholder stays visible too. Only one of the two should ever show, matching the current data.

Right now the update sets the adapter's parcels and then picks a view to show. If there are no active parcels and numberOfSecuredParcels is zero, noParcelsPlaceholder becomes VISIBLE. Otherwise parcelsRecyclerView becomes VISIBLE. Neither branch ever hides the other view, so visibility only accumulates. Once both paths have run over the fragment's life, both views stay visible. The comment above the branch even states this. The cause is that the toggle is one-sided, not that the condition is wrong.

I'll keep the condition and make each branch set both views: one VISIBLE, the other GONE. I use GONE rather than INVISIBLE so the hidden view also takes no layout space. I'll also update the comment to say that each branch hides the other view. The secured-row logic below stays as it is. A test should drive the fragment through empty → non-empty → empty. It should assert that exactly one of the two views is visible after each step, including the case of zero active parcels but a positive secured count.